The linkage record manager no longer builds against the current device model and string utilities. The record model, the device info model and the helper that turns a comma-style action value into integers have moved to Kotlin-style properties and extensions, so the old setter calls and the free-standing split call fail. Records should convert exactly as before. The device part of each record's trigger and action labels should use the device's alias, and fall back to the serial when the alias is empty.

addRecords builds a UILinkageRecordInfo for each LinkageRecordInfo. It copies the result, execute time, action type and trigger type, and splits actionValue into a list of ints. A null or empty actionValue becomes an empty list instead of being split. It then fills actionInfo and triggerInfo from getDeviceDisplayName. At present all of this goes through setX methods and a top-level splitToIntList, and the display name reads deviceInfoEx.deviceName. Other files are moving to property access and renamed fields in the same way: DeleteHolder now reads isTenant, and EntranceGuardServiceImpl uses deviceSerial and deviceInfoEx as properties. This file has to follow.

I will assign the record fields as properties. I will call splitToIntList as an extension on item.actionValue. It probably returns a read-only List<Int>, so I will add toMutableList() to keep the local MutableList<Int> type. I am keeping the isNullOrEmpty guard. I am relying on it to smart-cast actionValue to non-null, which only works if that property is stable, and I still need to check that. A simpler option would be to make splitToIntList handle null, but I am not doing that. The empty-list rule should stay visible here, as the comment says.

In getDeviceDisplayName I will switch the name check to deviceInfoEx.alias. The serial stays the starting value, and an empty alias still falls back to it. The channel logic for AXIOM and single-channel devices does not change. Tests should check four things. An actionValue such as "1,2" gives [1, 2]. Null and "" give an empty list. A device with an empty alias shows its serial. A device with a set alias shows that alias.